Every Robolectric UI test class builds and closes its own app host with a copy of the same setup and teardown methods. Small helpers are also scattered: the edit-profile tests keep a private helper for typing into a field, and borrow the "shown texts" and Snackbar helpers from the profile tests by static import. Adding a new test class means copying that boilerplate or reaching into an unrelated test class. I want the host's lifecycle and these common actions to come with the host itself, so each test class just declares it and uses it. The existing assertions should not change.

Right now `EditProfileTest` holds a private `AppHost` field, builds it in a `@Before` method and calls `host.close()` in an `@After` method. `ProfileTest`, `VideoTest` and `AuthenticatorTest` repeat the same pattern. On top of that, `EditProfileTest` has its own `type(id, text)`, which casts the found view to `EditableFieldView` and sets the text of its edit text. It also imports `texts` and `snack` from `ProfileTest`. So one test class depends on another's statics, and `ProfileTest` carries general-purpose view walking that has nothing to do with profiles.

I want the host to own its lifecycle. If `AppHost` acts as a JUnit rule, each class declares `@Rule public final AppHost host = new AppHost();` and drops both lifecycle methods. The rule's cleanup runs even when a test body throws, which matches what `@After` gave us. I could use a shared base test class instead. But the classes already differ in setup: `AuthenticatorTest` still needs its own `@Before` to set first-time prefs and launch. A rule composes with that. Inheritance would not. I still need to check that `host.app` is usable by the time that `@Before` runs, because the field is now created at construction and the rule's own before step runs ahead of `@Before`.

The helpers move onto the host. Typing becomes `host.type(id, text)`, so the `EditableFieldView` cast and import disappear from this file. The visible-text walk becomes a static `shownTexts` on `AppHost`. It has to behave exactly like the old `texts`: return an empty string for a null or non-visible view, append each `TextView`'s text followed by '|', and recurse into `ViewGroup` children in order. Otherwise the long expected strings like the edit form's field dump and the "|۸|سن|" check would break. Opening the profile from home's menu also becomes a host call, which removes the `Toolbar` cast in `openProfile`.

The Snackbar helper changes shape. The old `snack(Activity)` took an activity. A host method with no argument will probably read the top activity's decor view for the snackbar text view. In `serverErrorOnSaveShowsItsMessage` the old call passed `edit`, and the test then asserts `host.top() == edit`, so the top-activity reading is equivalent there. In the age-edit test the old call already used `host.top()`. Returning null when no snackbar is present must stay, because `assertNull` relies on it. Wait conditions like `host.waitFor(() -> host.snackText() != null)` keep working the same way.

The other test classes need the same edit. In `ProfileTest`, the `texts` and `snack` definitions go away along with their `Activity`, `ViewGroup` and `TextView` imports, and its `page` helper switches to `shownTexts`. `openProfile` stays public static, since this class still imports it. `AuthenticatorTest` switches to `host.type`, and `VideoTest` gets the rule. Any further test class that copied the lifecycle should also be checked.

For verification, the existing tests are the specification. Every expected string and radio-button id in `EditProfileTest` stays as it is, and all suites should pass unchanged through the host's new helpers. If a test fails mid-way, the next test must still start from a clean host. That confirms the rule's teardown actually runs.